The flow test classes name their methods with numbered "jobNN_" prefixes, such as job01_startScreenOpensNewOrContinuedAccount or job14_bankChosenCardAndPasswordBound. The numbers tie each test to a step list that is not part of the test code. They also suggest that the tests must run in order and build on each other, which they should not. Several tests share a number, so the prefix does not even identify a test. I want every test method across the start, account and review flow tests to be named only for the behaviour it checks.

Today each test method in StartFlowTest carries a prefix from job01_ to job05_, and the account and review flow classes continue the sequence up to job16_. The rest of each name already describes the behaviour, for example locatedProvinceRestoresSavedBranch or signalSetBySmsCode. So the prefix adds only a number. Several methods share a number: job02_ has two tests, job03_ has four and job04_ has three. That means the number cannot be an identifier, only a grouping.

The grouping causes the problem. The numbers read like an execution order, as if job03 expects whatever job02 left behind. The test bodies do not work that way. Each one sets up its own state: it registers customers on the fake server with server.addCustomer or customer(...), writes preferences through SharedUtil, or opens a fresh activity with open(...). Keeping the numbers invites the next person to rely on an order that JUnit does not promise by default. Whether any of these classes or AppTestBase pins method order with an annotation still needs a look. If one does, dropping the prefixes changes the run order, and that is worth knowing before renaming.

I prefer a plain rename over the alternatives. One alternative is to renumber the tests uniquely, but that keeps the false hint of order and forces renumbering whenever a test is inserted. Another is to move the grouping into nested classes or separate files. That is a larger restructuring, and the grouping is already visible from the class split (start, account, review) and from the order in the file. Removing the prefix keeps every method body, annotation and throws clause the same and changes only the identifier.

The rename has to be consistent across all three classes. Otherwise one file keeps the old convention and the inconsistency returns. After stripping, I check that no two names collide within a class. In StartFlowTest the closest pair is loginDialogClosesWhenBranchRefusedOrServerGone and blankIdKeptAndLoginDialogClosesWhenBranchRefusedOrServerGone. They stay distinct, and so do the three job06_ tests in AccountFlowTest. I also need to look for anything that selects tests by name, such as build filters, run configurations or documentation that refers to job numbers. Those would silently match nothing after the rename.

Production code, AppTestBase helpers such as open, click, type, toast and login, and the fake server are all untouched. Only the test names the runner reports change. The launcher check in startScreenOpensNewOrContinuedAccount, the ACTION_START resolution in backKeyExitDialogLeavesForTheStart, and every assertion stay the same.

No new test is needed, because the point is that the existing tests keep their meaning. What I verify is that each class still compiles, that the same number of tests runs as before, and that every test passes when run alone and in any order. Running a single renamed test, for instance storedBranchIsBoundAtSignalLogin, in isolation is the cleanest check. If it passes without its numbered neighbours, that confirms the tests never depended on a sequence and that the numbers were only decoration.